The task-creation screen is full of bare integer codes such as 10000047, 10000049, 10000055, 10000057, 10000064 and 100009. They are used for activity request and result codes, for callback ids from background requests, and for handler message types. The same numbers are repeated in the problem-creation, problem-detail and task-detail screens. A typo in any one copy silently breaks the wiring between screens, and nobody can tell what a number means without tracing it. Every such code on this screen should have one shared, readable name, with no change in behaviour.

Today this activity wires everything together with literal integers. The executor and observer pickers are started with 10000047 and 10000049. Those same numbers go in as the "resultCode" extra and are passed to getSelectUsers, which switches on them to return the executor or observer list. onActivityResult then branches on them again. The camera uses 10000055, the image picker 10000057, and the picker is expected to reply with 10000056. The photo viewer is started with 10000059 and its reply with 10000060 triggers init(), while the SD file chooser uses 10000095. The thread callback and the handler switch on 100009, 10000050, 10000052, 10000061 and 10000064, and the -1 error case skips counting when arg1 is 100009.

The problem is not a wrong value. It is that each value lives in several places, here and in the other screens, and they must all agree. A mistyped copy still compiles and simply never matches, so a branch goes dead. I want every occurrence to point at a named constant in the shared Constants class in com.gardevik.cp.bean. This file needs that import. The name should say what the code is for, such as EXECUTORS_RESULTCODE, PARTER_RESULTCODE, TAKE_PICTURE or GETMEMBER. One log line already speaks of Constants.NEW_TASK_ADD_IMAGE_RESULTCODE, so the naming scheme fits what the code already refers to.

I could declare private static finals in each activity instead. That would only spread the duplication around under different names, and the codes here cross activity boundaries and come from the request layer. One shared definition is the point. An enum is not practical either, because these values pass through startActivityForResult, Message.what and the callback's int callid.

Correctness rests on two things. First, each constant must hold exactly the literal it replaces, or requests and results stop pairing up. I still need to check every name's value in Constants, especially where the intent of a name is less obvious, as with CREAT_TASK_SHOW_PHOTO_RESULTCODE and TASK_ADD_SD_FILE. Second, these names are used as case labels in the switches in getSelectUsers, the callback and handleMessage. So they must be static final ints initialised with constant expressions, or the file will not compile. The -1 case and the resultCode == -1 check stand for RESULT_OK and an error marker rather than one of these app codes, so I am leaving them alone in this pass.

Other code has to stay consistent. The activities on the other end probably reply using their own copies of these numbers: ExecutorChoiceAcitivity with the "resultCode" extra, NewTaskImagesActivity with 10000056, ShowPhotoActivity with 10000060, and the file chooser with 10000095. The same goes for the request layer that fires callbacks with 10000061 or 10000064. Those still need a look and should move to the same constants. TaskDetailsActivity, ProblemCreateActivity and ProblemBasicActivity get the same treatment, since they share the executor, observer, upload and member codes. The comments here that quote 10000047 stay accurate as long as the value is unchanged.

Since behaviour should not change, the useful test pins the values. A small unit test should assert that each constant equals its old number, so a later edit to Constants cannot quietly break the screens. Beyond that, I will check by hand that picking executors and observers, taking a photo, adding images, viewing and deleting a photo, and attaching an SD file all still refresh the right list.